The stub bound-reference classes, such as ProductDetailsItemPayloadStub7 for QuantitySelectorPayload.Companion.stub(), extend and import kotlin.jvm.internal.m_2. That name is unclear and does not say what the base is. These classes should extend the Kotlin runtime's real function-reference base class, so they read clearly and link against the standard library.

ProductDetailsItemPayloadStub7 takes the companion as its receiver. It passes arity 0, the companion, QuantitySelectorPayload.Companion's class, the name "stub", the JVM signature and a flags value of 0 to the constructor of m_2, and it implements bnk.a_2<QuantitySelectorPayload>. Those constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl. The fix is to import and extend FunctionReferenceImpl and keep every argument the same, so the reflective name, signature and bound receiver do not change. I am not touching bnk.a_2. Its name is also unclear, and renaming it would reach further than this needs.

The same m_2 base appears in the other eaterstore ProductDetailsItemPayloadStubN classes and in the bindings `IntegerBindingValue$Companion$stub$14` class, so they all need the same swap. A search for any remaining imports of m_2 is still needed. A test should check that invoking the reference calls Companion.stub(), and that its name and signature match the strings passed to the constructor.